The search tab of the main screen sometimes does not list all of the API's gyms. When the first page of gyms arrives while the list already holds entries, for example after a reload, gyms that are already listed are dropped from that page. The list can then come up short or even empty. Since the first page replaces what is shown, a signed-in member opening the search tab should see every gym the API returns, such as "Muscle Factory" and "Spree Yoga".

In SearchFragment's result handler, every response is checked against gymsList.getItems(). Any gym whose id is already present is skipped. That makes sense when a later page is appended, but page 1 replaces the list. Filtering it against the old items therefore probably throws away exactly the gyms that should be redrawn, so a refresh can leave gaps or nothing at all. I could clear the list before filtering, but the response already carries its page number. Limiting the dedupe to res.page > 1 states the rule directly: later pages skip duplicates, and page 1 is taken whole. An empty present list or an empty response behaves as before. I also change the comment so the reason is clear.

The gym list tests only cover the gyms tab, so I need a test for the search tab. The openGymsTab helper already signs the member in, dismisses the cookies dialog and clicks R.id.icon4. I generalise it into a helper that takes the tab's id, keep openGymsTab as a thin wrapper, and use R.id.icon2 for the search tab. The test waits until "Spree Yoga" shows inside gyms_wrapper, then asserts that both "Muscle Factory" and "Spree Yoga" are shown. That pins down that the first page lists the API's gyms in full. The class comment gets a note that it covers the search tab's gyms too.